DialogClickHandler depends on project-specific wrappers, LauncherImpl and ActivityHolder, instead of the standard AndroidX and Android types. Callers have to wrap launchers and activities before they can use it. It should accept a plain activity result launcher for the storage-permission dialog and a plain Activity for the finish dialog. Behaviour must stay the same.

Today onClick switches on kind. For kind 0 it casts target to LauncherImpl and calls launch2 with StoragePaths.ROOT_URI no matter which button was pressed. For every other kind it casts target to ActivityHolder and finishes its activity field. The related CallbackHandler is moving to ActivityResultCallback<Uri> and Volley's Response.Listener, so the launcher side is becoming the standard ActivityResultLauncher. Keeping a custom wrapper here would be inconsistent. I will cast to ActivityResultLauncher and call launch(uri), and cast directly to Activity and call finish(). I also need to update the class comment so it describes the new target types.

I am keeping the kind/target design rather than splitting into separate listener classes, so the change stays small. Callers that construct DialogClickHandler still need a look: they must now pass the registered launcher and the Activity itself. Any that still pass the old wrappers would hit a ClassCastException only when the button is clicked. A test should check that kind 0 launches with ROOT_URI for any button index, and that another kind such as 1 finishes the given Activity.